In the park list screen, a location fix can arrive before the full-list response comes back. When that happens, the late full-list response is treated as a nearby result and the full list is never shown correctly. Each response should be handled according to the request it actually answers, whatever order the responses arrive in.

At the moment the activity keeps a single `req` field of type `ParksListRequest`. It first sends it with type "0" for the full list. When a location fix arrives, it mutates that same object by setting lng/lat and type "1" and sends it again. The response handler then branches on `req.getRequestType()`, which reads the shared field's current state and not the request the response belongs to. So if the "0" response lands after the fix has switched the field to "1", it goes down the nearby branch. There is also a problem in mutating an object that may still be in flight.

I'll make the handler read the type from the `request` parameter it already receives, cast to `ParksListRequest`. I'll also build a fresh `ParksListRequest` in the location callback so the earlier request object is never changed after it is sent. The constructor comment needs updating to match. A test should deliver the type "0" response after the relocation request has been issued and check that it still fills the full list.